ApiUrls and ProfileKey are constant holders, but they still sit in the config utility package. LoadingDialogUtils sits under a "loader" UI package rather than a "loading" one. The classes should live in packages that say what they are, and every consumer must keep compiling against the new locations.

This file imports LoadingDialogUtils from the ui.loader package and imports ApiUrls and ProfileKey from util.config, next to ApiConfig. ApiUrls and ProfileKey hold fixed values, not runtime configuration, so I want them under a constant package. The loading dialog helper belongs under ui.loading, which is where LoadingHelper is going too. ApiConfig really is configuration, so it stays in util.config.

Since this is a package move, the class bodies should not change. Only the import statements in every caller need updating. Many fragments and activities import ApiUrls and ProfileKey, so each one has to point at util.constant. Any file that uses LoadingDialogUtils or LoadingHelper needs the ui.loading path. Wildcard imports and same-package references without imports probably still need a look. The compile itself is the test: every module should build with no stale util.config or ui.loader references left.